The Video DAO implementation does not build against the project's actual dependencies. It imports helpers and types from packages that are not Room, AndroidX SQLite or Kotlin coroutines. It also calls accessors on VideoDto (readVideoId, readVideoName and so on) that do not match the DTO's getter-style API. The class needs to compile and run against the real Room, AndroidX SQLite and Kotlin types, and read the entity through its real accessors. Its behaviour must stay the same: the same bind positions, the same handling of null name and hash, and the same queries and delete counts.

Right now VideoDaoImpl imports CursorUtil and DbUtil from a bare util package, Continuation from coroutines, and SqliteStatement from sqlite. Every adapter's bind method takes a SqliteStatement. The query methods create their cancellation signal and cursor through DbUtil. The delete methods acquire their shared statements as SqliteStatement. None of these names line up with what Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom work with. Room calls bind with androidx.sqlite.db.SupportSQLiteStatement, and its helpers are androidx.room.util.CursorUtil and androidx.room.util.DBUtil, with that exact capitalisation. The coroutine parameter has to be kotlin.coroutines.Continuation, or the suspend-style signatures won't match the interface.

The entity side has the same problem. The binders call entity.readVideoId(), readContentId(), readVideoName() and readVideoHash(). As a Kotlin-style data class, VideoDto probably exposes getVideoId(), getContentId(), getVideoName() and getVideoHash(). I still need to check the DTO itself before relying on those names. The cursor-mapping code further down may construct or populate VideoDto as well, so I'll look at it for the same naming issue.

The fix is to retarget the class at the real APIs, not to wrap or shim anything. I could add local adapter classes named util.DbUtil and sqlite.SqliteStatement to make the existing imports resolve. That would keep a parallel fake layer that Room never calls into, so the overridden bind methods still wouldn't override anything. I'll swap the imports and parameter types to SupportSQLiteStatement. I'll rename DbUtil to DBUtil at the createCancellationSignal and query call sites, and switch every accessor to the getter form. Everything else stays as it is: bind indexes, the null checks, the SQL, the transaction and release structure.

Some edge cases are worth keeping intact. For insertion and update, name and hash still go through bindNull when null and bindString otherwise, so NULL round-trips. The update adapter binds video_id at position 1 as the new value and again at position 5 as the WHERE key, both from getVideoId(). That means an update still can't move a row to another id. In deleteVideosByName, a null name binds NULL, so the WHERE clause never matches and the call returns 0. The interface marks videoFileName as non-null anyway. These are behaviours to preserve, not to change.

This isn't confined to one class. VariableDaoImpl and ContentsDaoImpl use the same kind of bogus imports and accessor names. ContentsDaoImpl goes further, with unclear statement method names standing in for bindLong, bindNull and bindString. The VideoDao interface uses non-standard NonNull2 and Nullable2 annotations and the wrong Continuation import, so it needs the androidx.annotation and kotlin.coroutines versions too. Any other DAO or DTO consumer that uses the read-prefixed accessors should also be checked.

For tests, the first gate is that the module compiles against Room. Beyond that, I'd use an in-memory Room database. An insert-then-getVideosByContentId round trip should return the same ids, content id, name and hash, including a row with null name and hash. Updating a row should change its fields while keeping its id. deleteVideosByName should return the number of rows removed. Deleting by content id and by video id should return their counts, and a lookup by a missing id should resolve to null.